In game, the root interface is drawn and its load listeners run, but nothing can be clicked. A left click on a button does nothing. The server cannot set a player variable, and no component can react when one changes. Player variables are also kept in several separate arrays, so a value written in one place is not seen by scripts, varbits or object transforms that read another. I want three things. A left click on an interface component with an option or op listener should choose its first option. The server should be able to set a variable. Components that watch that variable should update.

Today `handleInterfacePacket` understands only IF_OPENTOP. The client class declares `varps` and `varpValues` arrays, but nothing in this file writes them. Readers elsewhere are split. ScriptVarEvaluator reads `client.varpValues` and MapDecoration reads `client.varps`. ConfigIndex, ObjectDefinition and AnimationSet read `VarbitTables.varpBits`, and HitSplatDefinition reads `Varps.varpBits`, while HitSplatDefinition's varbit reads already go through VarpBits2. A variable set in one of these places would be invisible to the others. `getWidgetFlags` returns null to the host. The per-frame session step goes straight from the session check to `runQueuedScriptEvents`, so mouse input never reaches the root interface.

I want one home for variables, VarpBits2's `varpValues` and `varpBits`, and one way to write them, a static `setVarp`. It stores the value in both arrays and calls `settingsChanged(id)` so the host hears of it. Then it walks every loaded group in `ClientUtils.cache.groups` and queues a ScriptEvent through `WorldMapEvent.setupWorldMap` for each component with a variable listener (`op1407Args`) whose ids include this variable. A null id list watches every variable. The loop types the groups as ChatLine arrays, which is unclear next to ScriptContext2 elsewhere, so that needs checking. I queue the listeners rather than running them inline so they keep the same oldest-first order as other script events. Both the new VARP packet and a script's SET_VARP opcode go through `setVarp`, so a script write notifies listeners just as a server write does. Every reader, the client arrays, VarbitTables and Varps, gets repointed to VarpBits2, and the two fields on client go away.

For clicks, I add a step that runs each frame in session, before queued script events run, so that the op listener's event is queued in the same frame. It acts only when `MouseListeners.lastButton` is 1, a root interface is set, and its group is loaded. A recursive `componentAt` starts at parent -1 and adds each component's x and y to its parent's origin. It skips hidden components, and with them their children. It counts a component only if it has options or an op listener (`actionArguments`). Later siblings and deeper children override earlier finds, which approximates "topmost". The hit goes to `RestRequest.queueAction` as option 1 with the component id, and the first option's text or an empty string. That reuses the existing action path instead of building a full right-click menu.

There are edge cases to check. I still need to confirm that `lastButton` resets after a press; if it stays at 1, one click would be counted every frame. The server's variable id is used directly as an array index, so its range against the VarpBits2 arrays deserves a look. A clickable component with no options but an op listener must not fail, which is why the option text falls back to empty.

Other pieces have to change alongside. ServerPacket gains VARP, opcode 27 with six bytes: a short id and an int value. ScriptContext2's decode reads the click mask, the first option's name and the op listener. ScriptRunner gets GET_VARP and SET_VARP. `AudioSettings.widgetFlags` gets a real table so `getWidgetFlags` can return it instead of null.

The test should wait until the counter's load listener has installed its variable listener, and check that the text starts as NOT_CLICKED. Then it clicks at (600, 20) and checks three things: the op listener colours the button, the server's answer sets CLICKS_VARP to 1, and the variable listener changes the counter text to CLICKED. A second click must bring the variable to exactly 2. That pins down the whole round trip and also catches one press being counted more than once.